In the stock check flow, when a paired Bluetooth scanner sends a barcode, the goods search and count dialog should take the place of the scanner page, not sit on top of a scanner page that stays visible. The test should pin this down so it cannot slip back.

The test pairs a scanner, taps the device in the list, and waits until the hint shows the connected text. It then feeds "6901000000017\r\n" into the socket's input stream and waits for the "selectCheckedGoods" dialog. Nothing checks what happens to the scanner page when the goods search opens. So a transaction that adds the search over the page, leaving it visible underneath, would pass just as well as one that hides it. That is the behaviour I want to rule out.

I keep a reference to the current top fragment right after the link is confirmed, before the scan arrives. Once the dialog exists I assert that this fragment reports isHidden(). Checking the saved instance, and not whatever is top afterward, means a recreated or replaced fragment can't hide the gap. Whether the production transaction really hides the page, and whether that holds in Robolectric, still needs checking. If it does not hold, the navigation code has to change, not this test.